The player fragments subscribe to playback broadcasts by typing out raw action strings such as "laguaz.player.BROADCAST_PLAY_INDEX" in several places. One typo silently stops a screen from updating, because the receiver just never fires. Misspelled names like isRegisted and chageFm make the code harder to search and read. The player fragments, lyric view and comment screen should take their action names from one shared place in the player activity, and these misspellings should be corrected. Behaviour must stay the same: every screen still reacts to play, pause, stop, index, lyric and time updates.

Right now PlayerSubFragment registers seven receivers in onStart. Six of them use hand-written strings under the "laguaz.player." prefix: BROADCAST_PLAY_INDEX, BROADCAST_PLAY_PAUSE, BROADCAST_PLAY, BROADCAST_PLAY_STOP, BROADCAST_UPDATE_LYRIC and BROADCAST_UPDATE_TIME. The seventh already uses AlbumBinhLuanFragment.BROADCAST_COMMENT. A boolean named isRegisted guards registration so it happens once, and onStop unregisters everything and clears the flag. PlayerDanhSachFragment, LyricFragment and AlbumBinhLuanFragment repeat some of the same literals. PlayerDanhSachFragment also already mixes in MusicPlayerActivity.BROADCAST_PLAY_END, so the code itself shows the pattern to follow.

The root problem is duplication. Intent actions are matched by exact string, and nothing checks that a receiver's literal matches what the sender broadcasts. The clear fix is to reference constants on MusicPlayerActivity everywhere: BROADCAST_PLAY_INDEX, BROADCAST_PLAY_PAUSE, BROADCAST_RESUM, BROADCAST_PLAY_STOP, BROADCAST_UPDATE_LYRIC and BROADCAST_UPDATE_TIME. Keeping them next to BROADCAST_PLAY_END puts them where the player already defines its contract. A separate constants class would scatter that contract further.

The main risk is values that quietly change. Each constant must hold exactly the string its literal had, and I still need to check this against the activity and whatever service sends these intents. The odd one is the resume action: the literal is "laguaz.player.BROADCAST_PLAY", but the natural constant name is BROADCAST_RESUM. So I have to confirm that constant carries that exact value, and not something like "...BROADCAST_RESUME", or resume updates will stop arriving with no error.

The same cleanup touches several other places. I rename isRegisted to isRegistered in all three fragments and rename chageFm to changeFm on MusicPlayerActivity. The tvReadMore click handler in this fragment calls it, and any other caller must be updated too, or the build breaks. The magic type numbers in the activity and the list fragment become ListBaiHatActivity constants. Their values need the same care, and so does the unusual 4 mapping to TYPE_OFFLINE. In DownloadActivity I rename downloadComplateBroadcast and pass no arguments to execute. None of this should change registration order, or which receivers are added in onStart and removed in onStop.

A test should start the player, send each action string the producer uses, and assert that every fragment's receiver fires. That includes the resume action and AlbumBinhLuanFragment's position-change receiver for song comments. It should also assert that registering in onStart and unregistering in onStop still pair up across repeated start and stop cycles.